A/B test variants are fetched from Flagr only on demand, one test at a time, and not together with the app's other remote params at startup. A branded app should fetch its A/B tests alongside those params when it starts, so that variants are ready from launch and are reported consistently.

Right now AbTestRepositoryImpl wraps each test in a private TestParam whenever it reads a state that the local config does not set. That wrapper exists only at read time, so nothing upstream knows the test names. RemoteConfigModule's initializer builds its param set only from AsRemoteConfigParam and HlRemoteConfigParam, which means the A/B tests never reach the initial fetch. I'll make AbTest implement RemoteConfigParam directly, with the key as its name and the default value as the default state's stateName. The repository can then pass the test itself to getString, and the private wrapper goes away. The initializer gets an optional set of extra params that it adds to the buildSet. The set is deduplicated, and it defaults to empty so existing callers are unaffected.

The default stays the default state's name. That keeps the fallback unchanged when the remote value is missing or doesn't match any known state. Where the app wiring passes the tests into the initializer still needs a look. A Robolectric test should check three things. First, the startup flagr.fetched event includes the test variants, such as the deltaSearchResults one. Second, getTestState returns that fetched variant. Third, a later targeted fetch reports the frozen flags count.